Both AudioCacheLoader and AudioCacheUpdater read a cache file from the app's files folder using the same hand-written open/read/close sequence. The duplication invites drift. The goal is for AudioCacheMap to be able to fill itself from a named cache file, so the two services share one reading path.

Right now AudioCacheLoader opens the file with openFileInput(filename), passes the stream to map.read(in), and closes it in a finally block. AudioCacheUpdater does exactly the same when findCache returns null. The stream handling lives in the services, but the knowledge of how a cache file is read belongs with AudioCacheMap.

I'm giving AudioCacheMap a read(Context, String) overload that opens the file, delegates to the existing read(InputStream) and closes the stream in finally. Both services are IntentServices and therefore Contexts, so each can pass `this`. I'm keeping the stream overload because it still does the actual parsing. Exceptions pass through unchanged. FileNotFoundException from openFileInput still reaches the loader's catch and produces "FILE_NOT_FOUND", and other IOExceptions propagate as before. Both services then no longer need the InputStream import.

A test should check three things: that a missing file still gives "FILE_NOT_FOUND", that a valid file loads its items, and that the stream is closed when parsing throws.